ObservableScrollView has no Java bodies: its callback registration, scroll tracking, touch handling, scrollVerticallyTo and instance-state saving are all declared native. Screens that use it cannot get scroll callbacks, read the scroll position or restore it, and probably fail as soon as one of these methods is called. It should behave as an ordinary ScrollView. It should report down, scroll and up/cancel events to one listener set with setScrollViewCallbacks and to any listeners added alongside it. It should report which way the content moved. When a drag reaches the top, it should hand the gesture to the configured touch-interception parent.

Today every method of the view is declared native: setTouchInterceptionViewGroup, the four callback methods, onScrollChanged, onTouchEvent, onInterceptTouchEvent, getCurrentScrollY, save and restore, scrollVerticallyTo, the private dispatch helpers, and even SavedState.writeToParcel. Unless some native library supplies them, and probably none does, the first scroll or touch fails. The fields the bodies need are already there: mCallbacks, mCallbackCollection, mScrollY, mPrevScrollY, mScrollState, mFirstScroll, mDragging, mIntercepted, mPrevMoveEvent and mTouchInterceptionViewGroup. So the work is to give each method a plain Java body. I also need the ScrollState enum with STOP, UP and DOWN.

Callbacks come in two forms. There is a single listener, and there is a list that is created lazily on the first addScrollViewCallbacks. That needs an ArrayList import. Each dispatch helper notifies the single listener and then every listener in the list. hasNoCallbacks is true only when both are null, and the three entry points use it as a guard so a bare scroll view does no extra work. In onScrollChanged I call super first. Then I record t in mScrollY, dispatch with the current first-scroll and dragging flags, and clear mFirstScroll. I compare t with mPrevScrollY to set UP when it grew and DOWN when it shrank. An equal value leaves the previous state alone. onInterceptTouchEvent marks ACTION_DOWN as the start of a drag and sends the down callback. onTouchEvent clears the dragging and intercepted flags on up or cancel, and reports the last state.

The move handling is the delicate part. I keep the previous move event to get diffY. On the first move there is none yet, so I use the event itself and the difference is zero. If scrolling by that amount would reach the top or go past it, and an interception parent is set, the parent may want the gesture. Requesting disallow-intercept flags or waiting for normal dispatch would not help here, because the scroll view already owns the touch stream. Instead I build a copy of the event shifted into the parent's coordinates. I get the offset by walking up from this view to the parent, adding each view's left and top minus its scroll offsets, and stopping if the chain leaves View. Then I ask the parent's onInterceptTouchEvent directly. If it accepts, I set mIntercepted, turn the copy into an ACTION_DOWN, and post it through the existing ObservableScrollView$1 runnable. That runnable reaches the parent through a new package-private touchInterceptionViewGroup() accessor. Later moves in the same gesture return false, so the handoff happens only once.

For saved state, SavedState carries prevScrollY and scrollY. writeToParcel writes the super state and then those two ints in that order. I still need to check that the Parcel-reading constructor reads them back in the same order. Restore has to pass along any Parcelable that is not ours to super unchanged. scrollVerticallyTo is just scrollTo(0, y).

Other edge cases. Once the list exists, emptying it with clear or remove does not make hasNoCallbacks true again. That is harmless, since dispatch over an empty list does nothing. mPrevMoveEvent is replaced with obtainNoHistory copies on every move and never recycled. The first one is the live event itself, but only its Y is read before it is replaced.

Tests should cover several things. Both listener forms should receive down, scroll and up events with the right scrollY, and firstScroll should be true only on the first change after a down. The state should go UP on increasing scroll, DOWN on decreasing, and stay unchanged when the value repeats. Saving and restoring should round-trip both values through a real Parcel. A drag that reaches the top with an accepting parent should post a single down event at the translated coordinates and stop consuming moves.